The X5WebView class has unclear parameter names. The constructor takes a parameter capitalised like a type name, `Context`. The page-load error callback uses `i`, `s` and `s1`, so it is hard to tell which value is forwarded to the web callback as the error. Give them descriptive names and keep behaviour the same.

Two spots in X5WebView are hard to read. The constructor's first parameter is called `Context`, the same as its type, so it reads like a class reference when passed to super. In the anonymous client's onReceivedError override, the arguments are `i`, `s` and `s1`. It forwards `s` to `webCallback.onError`, and nothing in the body says that `s` is the description and not the failing URL. The names follow the callback's argument order of error code, description and failing URL, so I'll rename them `errorCode`, `description` and `failingUrl`, and the constructor parameter becomes `context`.

This is a rename only, matching similar cleanups elsewhere in the project. The super calls get the same arguments in the same order, and the null check on `webCallback` stays. Argument names do not affect overriding, so the override still matches. No caller needs to change. A test, if one exists, should confirm that onError still receives the description string.